Network calls across the app import the same libraries under different local aliases. RxHttp is imported as HttpClient, and RxLife as LifecycleBinder in some files and ApiHelper in others. This makes the request code hard to read, search and compare between screens. The wanted outcome is for these libraries to be referred to consistently by their real names everywhere, with no change in behaviour.

In this fragment, loadAuspiciousDay builds its form request through HttpClient.postForm and binds it to the lifecycle with LifecycleBinder.toMain. Both names are only import aliases for rxhttp.wrapper.param.RxHttp and com.rxjava.rxlife.RxLife. The same RxLife is called ApiHelper in HourCalendarFragment and CaseRemoveGroupCallback, so one library goes by two names, and searching the project for RxHttp or RxLife misses these call sites. I'll drop the aliases and use the real class names at each use. It is purely a rename, so the requests, parameters and subscribers stay exactly as they are. I'm leaving the PickerDateFormatter alias for LunarDateFormatter alone, because it isn't part of the network naming problem.

The same cleanup has to happen in every file that uses these aliases: the hour calendar, the case-selection activity (where AnkoInternals is also aliased as ActivityLauncher), the group-move callback and the remark dialog. Any file that still refers to an old alias after its import changes won't compile, so a full build is the real check. No behavioural test is needed beyond confirming the screens still load.